The field in DurakHelper that holds the player's own display name is called nameKey. It reads like a lookup key, not the name shown to other players. Readers keep misreading it, so it should get a name that says what it holds. Behaviour must not change.

DurakHelper.nameKey holds the player's chosen display name. The options dialog sets it from the phone-name field. Several places use it. It is sent after the gender digit in the "play_", "join_", "name_" and "invi_" network messages. GameA puts it on the seat label, and dlgStats draws it. It is also used as the Bluetooth adapter name, the Wi-Fi service name and the feedback request parameter. Nothing about it is a key, and nearby comments even call the digit before it a "sound flag" when it is DurakHelper.male. I am renaming the field to playerName and fixing those comments to say "gender flag". I am not adding an accessor or changing the type.

This is a pure rename, so every reference must move in the same change, including GameLinkThread's "play_" message and the tests in dlgOptsTest and dlgJoinBTest. The message layouts and the "_" splitting stay identical. Any other files that use the field still need a look. The existing tests should still pass unchanged apart from the new field name.